The reason screen that carries a whole transaction is named TransferReasonFragment2. The "2" says nothing about what it does, and it invites confusion with the other transfer reason screen. The tests use "V1" and "V2" to tell the two reason lists apart, which is just as unclear. I want the screen, the comment on Transaction that points to it, and the tests to use names that describe their roles, so the next reader can tell the two screens apart without digging.

Right now TransferReasonFragment2 is a BaseFragment. It holds a lateinit Transaction, a ListView, and a nullable TransferReasonsResponse. The other reason screen works on TransferRequestHolder.current. The real difference between them is that this one takes a Transaction rather than the shared request holder, so I'm renaming it TransactionReasonFragment. A name like TransferReasonFragmentV2 would only swap one version marker for another. The class moves to a new file to match its new name, and its fields and behaviour stay as they are. The field comment in Transaction that points to the screen has to follow the rename, or it will lead readers to a class that no longer exists. Other places that reference the old name, such as navigation or other screens, probably exist and still need a search.

In EventWizardAndReasonsTest, both places that construct the fragment switch to the new type. I'm also renaming the two test methods so they no longer say V1 and V2. One becomes reasonListWritesTheChoiceToTheRequestAndItsListener and the other transactionReasonListCarriesTheTransactionToTheResultOrLeavesOnError. The test bodies stay the same on purpose, and that is what shows the rename changes no behaviour. The request still has to carry "payment_type":"RTGS". The result screen still has to show the amount, the destination and the chosen description. A 400 response still has to leave the user on the result screen.